The versioned-sync helpers, remove_partial_dirs_BANG_ among them, declare that their static entry points throw checked Exception, and each invoke wraps the call in a try/catch that rethrows through Util.sneakyThrow. The bodies throw no checked exceptions, so this is pure noise. I want them to read as plain direct calls and behave the same.

Right now remove_partial_dirs_BANG_.invokeStatic is declared with "throws Exception". It lists the dot-prefixed ".tmp" entries under versions_path and passes each one to the function held in const__0. Because of that declaration, invoke has to catch Exception and rethrow it through Util.sneakyThrow. But nothing in the body throws a checked exception. File.listFiles with a lambda filter doesn't, and IFn.invoke doesn't declare one. So the wrapper does no real work. The same pattern shows up across the sibling helpers, such as versioned_dirs, supersede_others_BANG_ and metadata_file, so I'm dropping the clause everywhere together.

In this class I remove the throws clause, have invoke call invokeStatic directly, and drop the clojure.lang.Util import, which nothing else in the file uses. Runtime exceptions already passed through unchanged before, so behaviour stays identical. The compiler won't flag any caller that catches Exception specifically from invokeStatic, because Java accepts a catch for Exception even when the try can't throw a checked one; those callers probably need a look. A test should check that invoking on a directory holding ".x.tmp" entries hands each of them to const__0. It should also check that a missing versions_path, where listFiles returns null, returns without error.